The ad banner view keeps its redraw messages queued on its handler after the hosting activity is destroyed. Pending redraws should be cancelled when the view goes away, so that nothing keeps firing against a dead view and nothing is leaked.

MyAdView drives its rotating banner through mRedrawHandler, which posts messages with what code 0 to schedule the next redraw. Nothing cancels these when the view leaves the window. After the activity is paused, stopped and destroyed, a queued message stays in the looper. It holds a reference to the view and runs a redraw on a detached view. The natural hook is onDetachedFromWindow. It fires when the view is torn down whatever the activity's lifecycle callbacks do. It is also local to the view, so the activity that hosts it needs no change. I override it, call super first, then removeMessages(0) on the handler.

In BubbleTest, after the banner tap check, I drive the controller through pause, stop and destroy. I then read the private mRedrawHandler field through Play.get and assert hasMessages(0) is false. This pins down that no redraw stays queued after destruction. I still need to confirm that the test harness's destroy really detaches views, so the hook is triggered.